The item screen's error handling is hard to follow because names say the opposite of what they mean. The result object carries a flag called "success" that is actually set when an operation was cancelled, and the error parameter has an unclear name. Related names across the Drive classes are just as misleading. Renaming them to match their meaning would make this code readable without changing what users see.

Today the result handler passes data.success and data.error into showErrorToast. That method maps SSLException and UnknownHostException to the connection messages, where the wifi_only preference picks which one. FileNotFoundException maps to google_error. For anything else, a true flag gives the short drive_calcel toast and a false flag gives drive_error. The comment about errors that "arrive with success still set" being reported as a cancellation shows the problem: the flag means "cancelled", not "succeeded". I could invert the flag's meaning to fit the old name, but that would change every place that sets it and could change behaviour. Renaming the field and the parameter to say "cancelled" keeps the logic exactly as it is and makes the branch read correctly. I also rename mResult to error. I still need to check where the field is declared and assigned so it is renamed there too.

This is part of a wider naming cleanup. The DAO fields in the Drive base class, idMapStore and pathStore, get names that match their account and folder DAO types, and every subclass that uses them has to follow. data.code, which DriveActivity reads as a change count, gets a clearer name. ensureAppFolder and the comment that mentions it get a name that describes its recovery behaviour. Nothing should change at runtime. A test should confirm that each exception type, and each value of the flag, still produces the same toast as before. The max-request case for result 7 should still be checked first, and the build should compile with no old names left.